Loading a log file only checks that the requested name lies inside the log directory. It does not check whether the directory's own filter would accept that file, so files the directory would not list can still be loaded. Loading should also honour that filter. The opened input stream is never closed either, so every load leaks a file handle. The stream should always be released, including when reading fails.

The loader builds a File from the directory and logFile.getName(), rejects it when directory.isChildFile fails, then checks existence, opens a FileInputStream and copies it through an InputStreamReader into a StringWriter. Two things are wrong with that. Containment is the only gate, so a file that directory.accept would reject still gets read. The stream is opened but never closed, on success or on error. I add the accept check to the same condition as the containment check, so both failures throw the same "couldn't_load_logfile" TechnicalException before existence is probed. I keep the existing order: containment first, then the filter, then existence. Folding the check into that condition is simpler than adding a separate branch.

For the stream, I wrap everything after opening it in try/finally and call dataIn.close(). Closing dataIn is enough, because the reader only wraps it. I leave the broad catch that re-wraps exceptions as it is. Tests should cover three cases. A file inside the directory that the filter rejects must throw. A file that is accepted must still load its content. The stream must be closed after a read that fails partway.